The crawling small bug bot does not move off with the horizontal speed set for it on the map. Its starting velocity comes from a speed that has not been read yet at that point. A crawler should start moving at once, at its own configured movement speed.

The crawler constructor calls super(mapInfo, 1), and only afterwards calls loadConfigValues(mapInfo.attributes), which is probably where movementSpeed is read. The base constructor chooses the starting velocity for type 1 before that body runs, so it uses movementSpeed before the subclass has loaded it, likely a default value. The base comment says the order is safe because loadConfig runs first. That is only true for the shared config, not for the speed. One option is to move speed reading into loadConfig, but that is shared across variants. The narrower fix is to set velocity.x = movementSpeed again right after loadConfigValues in the crawler.

I also correct the class doc and the base comment so they describe the real order. The sign or direction of the base's chosen velocity still needs a look, since I overwrite only x with movementSpeed. A test should build a crawler from map attributes with a non-default speed and check velocity.x right after construction.